The shopping cart adapter builds its price label through an unclear helper, `a_2.s`, pulled in from an odd `d.b.a.a` package. Other adapters do the same. The goal is to build these "¥"-prefixed labels with plain standard Java so the adapters no longer need that package, while showing exactly the same text.

Right now `ShopCarAdapter` sets `vipPrice` with `a_2.s("¥").append(object.getString("vip_price")).toString()`. The call chain only works if `a_2.s` returns something with `append` and `toString`, which is probably a `StringBuilder` seeded with the argument. The name says nothing about what it does, and it is the only reason for the `d.b.a.a.a_2` import. The simplest faithful replacement is `new StringBuilder("¥")` with the same append. That keeps the output identical, including when `vip_price` is null, since `StringBuilder.append(null)` writes "null". Plain string concatenation would read just as well, but keeping the builder keeps the line close to its current shape.

The rest of the row binding, including the null check on `isSelect`, stays as it is. The order, order details, order item and team adapters use the same helper and get the same treatment. Before dropping the package, I need to check that no other callers remain. A test should pin the label text to "¥" followed by the `vip_price` value.